When the schedule screen opens, it uses the truck from the cached driver detail. If the freshly fetched driver detail shows a different assigned truck, the screen keeps listing the old truck's schedules. The schedules should follow the driver's current truck assignment.

At startup, ScheduleActivity reads the cached driver. If that driver has a truck assigned, it sets truckId from the truck's id, calls requestPumpAndCode and sets Constants.TERMINAL_ID. Later the response to getDriverDetail passes through a similar block. That block only calls requestPumpAndCode and updates TERMINAL_ID, so truckId keeps the value from the cache. The comment near the cached-detail block even states that the fetched detail does not change truckId. Whatever loadSchedules uses afterwards is therefore probably the truck from the stale cache.

In the fetched-detail branch I'll set truckId from the fetched truck and call loadSchedules(startDate, endDate) right away, before requestPumpAndCode. That way the list reloads against the fresh assignment. I'll also reword the comment in the cached-detail block so it describes the new behaviour. When the fetched driver has no truck assigned, the branch is skipped and the old truckId stays. A test should log in a driver whose cached truck differs from the server's and check that the schedules requested and shown belong to the server's truck.